When a book's catalogue (chapter) entry comes in over Bluetooth, the chapter name that gets extracted is wrong. It reads its length from the wrong byte and starts one byte too late, so the text is garbled or truncated. The chapter title should decode correctly from the packet.

The parser treats params[0] as the book name length. The catalogue name length is then fetched at offset 1 + bookNameLen + 5, and the string is decoded with CHART_SET_NAME starting at 1 + bookNameLen + 6. The fields between the book name and the catalogue name length take up four bytes, not five. So both indices are off by one: the length byte comes from the wrong field, and the string starts one byte past the real name. The fix is to drop one "+ 1" from each expression. That makes the length index 1 + bookNameLen + 4 and the data start 1 + bookNameLen + 5. Both stay tied to the same layout, so the length byte and the name always sit next to each other.

Reading the length from the right byte does not stop it from being too big for the array. If it overruns, new String throws an index error, and only UnsupportedEncodingException is caught, so that behaviour does not change. The other code that builds or parses this packet should probably be checked for the same layout. A test should build a packet with a known book name, the four middle bytes and a multi-byte catalogue name, then check that the exact catalogue string comes back.